The outer result classes, such as YouzanRetailOpenReturnorderGetResult, are Serializable, but their nested static payload classes are not. Serializing a populated result fails when it reaches the data, logistics info or return items objects. Callers who cache or ship these results need the whole object graph to serialize.

YouzanRetailOpenReturnorderGetResult already implements Serializable. Its nested static classes YouzanRetailOpenReturnorderGetResultData, YouzanRetailOpenReturnorderGetResultLogisticsinfo and YouzanRetailOpenReturnorderGetResultReturnitems do not. Java serialization walks into field values, so an instance whose data field is non-null probably throws NotSerializableException. A result with a null data field may serialize fine, which likely hid the problem. The fix is to make each nested class implement Serializable. Marking the fields transient is not an option because it would drop the payload. Writing custom writeObject logic would be overkill for plain holder classes.

The same gap exists in many other result classes, for example the Mei, Ump and Bigdata ones, so I am applying the same edit across them. I should still check whether the nested class fields themselves hold non-serializable types. I am not adding a serialVersionUID here. A test should round-trip a fully populated return order result through ObjectOutputStream and ObjectInputStream, with logistics info and several return items. It should check that no exception is thrown and the fields survive.